Several shared classes now live under the phone.rest.elnolin package tree instead of phone.rest.zmsoft. This file still imports them from their old locations, so the goods module does not compile. Its imports need to point at the current homes of these classes. Classes that have not moved must keep their existing imports.

This file imports a mix of classes. Some have been relocated from phone.rest.zmsoft to phone.rest.elnolin: SessionOutUtils in commonutils, the goods R2 and UnitVo, StringUtils in tdfutilsmodule, and HelpItem, HelpVO and SingletonCenter in template. While the imports name the old packages, every reference to those classes in the file fails to resolve. The fix is to update those specific import lines. I won't rename the whole prefix, because the move is uneven. R stays under phone.rest.zmsoft.goods while R2 moves. ConvertUtils, NumberUtils and SafeUtils stay in zmsoft's tdfutilsmodule while StringUtils moves. AbstractTemplateMainActivity, Platform, TemplateConstants and Bind stay under zmsoft.template while HelpItem, HelpVO and SingletonCenter move. A blanket replace would break the classes that did not move.

The other files in this change follow the same per-class mapping, so I'll match it here. Before relying on the import block, I still need to check the rest of the file for fully qualified references to moved classes such as StringUtils, since another file had one inline. The test here is compilation: the module must build, and the help and StringUtils call paths must still resolve to the relocated classes.